The Alipay pay runnables call the SDK through an unclear class and method (d_2 and c) that do not match the Alipay SDK's public API, so the payment code is hard to read and likely fails to compile against the real SDK. Alipay payment should go through the SDK's documented pay-task entry point.

LalaAlipayRunnable's run() builds a d_2 from the activity and calls c(orderInfo, true). It logs the result map under the "msp" tag and posts it in a Message, and the receiving handler must check what == 1. The SDK's published API is PayTask with payV2(String, boolean), which returns a Map, so I will switch the import, the constructor and the call to those. The arguments, logging and message building stay the same, so the result handling does not change.

The same d_2 and c pattern shows up in RechargeActivity, RechargeDialog, LivePresentWindow and AlipayPayRunnable, and I will change them all the same way. A stray d_2 that stays behind would break the build. Other libraries have the same issue. ToastUtils.b, Glide's a/b and the magicindicator a_2 adapters and b_2 utility also need their real names, and more files probably still need a look. A test should confirm the runnable calls payV2 with the order info and posts the result with what == 1.